In the multi-select decoration document list, submitting the selected decoration application and loading list pages interfere with each other. While a submission is pending, page loads and refreshes are silently skipped. If a submission starts while a page is loading, the page load's handle is lost. In addition, when a page load fails, the loading indicator can stay on screen next to the failure UI. Loading and submitting should work independently, both should still be cancelled when the view detaches, and every failed load should clear its loading state.

Right now the presenter keeps a single `mSubscription` field for two unrelated jobs. The page-load path returns early whenever `mSubscription` is non-null and still subscribed, and the comment there admits that this also blocks loads during a pending `SubmitDRManageApplication`. The submit path assigns its result to the same field. That drops the reference to any page load in flight, so `detachView` can no longer cancel that load, and its callbacks may still reach the view afterwards. The shared field is the root cause of both symptoms.

I'll give the submission its own field, `mSubmitSubscription`. The page-load guard then only checks `mSubscription`, which is what its comment was meant to say, and I'll cut the sentence about submissions from that comment. `detachView` has to unsubscribe both fields, each with its own null and isUnsubscribed check, so that leaving the screen still cancels a pending submission. I'll also change the comment at the submit call so it no longer says the submit replaces `mSubscription`. I'm leaving the "only one request in flight" guard alone for page loads. Merging the two kinds of work into a CompositeSubscription would make both cancellable, but it would lose the single-handle check that the guard relies on. A second field is the smallest change that keeps that check.

On the error side, the default branch of the server-code switch and the generic error path call `showFailDecorationDocumentListUi` without first turning off loading. I'll call `showLoadingDecorationDocumentListUi(false,false,false)` before each of them, so the loading indicator is always cleared on failure. Tests should cover these cases: starting a page load while a submission is pending still issues the request; submitting during a page load leaves the load cancellable; `detachView` unsubscribes both subscriptions; and both failure paths hide the loading state before showing the failure UI.